The CounterMessage parsing and serialization code calls protobuf runtime methods by unreadable single-letter names like input.F(), input.r(), CodedOutputStream.s(...), Y(...), d() and n(...). The intent can't be checked by reading. These calls should use the descriptive runtime API names so the code can be read, reviewed and kept consistent with the other message classes getting the same treatment.

Right now CounterMessage reads its one int32 field through opaque calls. The parse loop gets the tag with input.F() and the value with input.r(). getSerializedSize adds CodedOutputStream.s(1, value_) to unknownFields.d(), and writeTo calls Y(1, value_) and then unknownFields.n(...). The comments already say what these do: tag 8 is field 1 as a varint, and size is gated on presence bit 0x1 so an explicit 0 still counts. So the matching names are readTag, readInt32, computeInt32Size, writeInt32, and getSerializedSize and writeTo on the unknown fields. The other message classes are moving to the same names, e.g. RollResultMessage and GameStatsMessage use readTag and readInt32, so CounterMessage should match them.

This is a pure rename, and behaviour must stay exactly as it is. That means keeping the presence-bit check, the 0x1 mask, the field number 1, the tag 0 and tag 8 branches, the false-return handling of parseUnknownField, and the memoizedSerializedSize assignment. I change only the call names, not the control flow or the comments. I should still check that the runtime library this project builds against exposes these methods with these signatures, because the build depends on it. A round-trip test should pin the behaviour down. It should cover an explicit 0 value with presence set, which must still serialize field 1. It should cover an absent value, which writes only unknown fields, and unknown tags, which must be preserved in both size and output.